The Robolectric UI tests each carry their own copy of the same two helpers. One switches the main screen to a tab by tag and lets the main thread settle. The other waits until the described screen shows several texts in a given order. GroupChatTest and ChatTest define both as private methods. Several other test classes inline the tab switch as a TabActivity cast followed by settle. This repetition is spreading as more tests are written. Both actions should be available once, from the shared test host, so every test uses the same behaviour.

Right now GroupChatTest defines a private `tab(String)` that casts `host.top()` to TabActivity, calls `getTabHost().setCurrentTabByTag(tag)`, then `host.settle()`. It also defines a private `shows(String...)` that passes `host.waitFor` a condition. That condition walks `host.describe()` with `indexOf`, starting each search just past the end of the previous match, so the texts must all appear and in that order. ChatTest has the same two methods. SystemSettingsActivityTest, XMPPBrowserTest, PresenceTest, CrashlogAndWebViewTest and LoginActivityTest repeat the cast-and-settle pair inline, and every one of these files imports TabActivity only for that.

The helpers only use public pieces of ProntoHost: `top()`, `settle()`, `describe()` and `waitFor()`. They belong there. I'll add a `tab(String tag)` to ProntoHost that does the cast, the tab change and the settle. I'll also add an ordered wait, named `waitForTexts` and not `shows`, so it reads as a blocking wait next to `waitFor`. Its logic stays the same: the progress label is the texts joined with ", ", and the search position moves past each match. Overlapping or reused text therefore still can't satisfy two entries. ProntoHost spells the condition as an anonymous `Callable<Boolean>`, and the varargs parameter is declared final, which the inner class captures. I could keep a local wrapper in each test that delegates to the host, but that leaves the boilerplate in place, so every call site calls the host directly.

In GroupChatTest that means dropping both private methods and the TabActivity import. `tab("call")` becomes `host.tab("call")`, and each `shows(...)` becomes `host.waitForTexts(...)` with the same arguments in the same order. The `android.widget.ListView` import stays. The `host.waitFor("fox alone", ...)` and `host.waitFor("ivy gone", ...)` checks test for absence, which an ordered-presence wait can't express, so they stay as they are. ChatTest gets the same treatment. The five other files swap their two inline lines for one `host.tab(...)` call and lose the TabActivity import. LoginActivityTest passes `MainActivity.TAG.settings` and the rest pass plain string tags, which works as long as that constant is a String. It probably is, since `setCurrentTabByTag` already took it.

There are edge cases to keep. `host.tab` still assumes the top activity is the tabbed MainActivity. If it isn't, it fails with a ClassCastException, as it did before, and the doc comment should say the tab is switched on MainActivity, on top. A single-text `waitForTexts` is just a containment wait. In the groupchat test two separate calls check the "has left" lines for bea and cal on purpose, because the order those two arrive in isn't fixed. I keep them as two calls and don't merge them into one ordered call.

`waitForTexts` declares `throws Exception` like `waitFor`. The callers already declare it, since `shows` did too. `tab` throws nothing checked, which fits setup methods like `openChat` that don't declare exceptions.

No new test is needed. The whole UI suite, groupchat invitations, moderation, subject changes, chat unread counts, settings, presence, logout and the browser, now runs through the shared helpers. Passing unchanged is the check that the ordered matching and tab switching behave exactly as the copies did. I still need to confirm that ProntoHost already imports Callable and that nothing else in the test tree keeps a copy of these helpers.